When the phone loses its network, the app gives the user no sign of it. Connectivity changes already reach a receiver, but nothing on screen reacts, so a user just sees requests fail with no explanation. Whichever screen is in front should show a single "no internet connection" bar at the bottom for as long as the network is gone. Repeated offline broadcasts must not stack extra bars. A screen that comes to the front during the outage should show the bar too, and the bar should go away once the network returns.

Today the application class registers an InternetReceiver for CONNECTIVITY_ACTION when the app starts, but it keeps no reference to it. The only way anything reaches it is what the push test does: it looks the receiver up through Robolectric's shadow and attaches a NetworkReceiverListener by hand. The test shows how the receiver behaves. An offline broadcast without EXTRA_NO_CONNECTIVITY repeats the last state, so the listener hears "off", "off", "on". No real screen ever listens, and that is the gap the user sees.

The screens share BaseActivity, so the listener belongs there. BaseActivity will implement NetworkReceiverListener and register itself with the receiver in onResume. That means AppController has to keep the receiver it registers and expose it through a getter. I prefer that to each activity registering its own broadcast receiver. The app-wide receiver already exists and already knows the last state, and per-activity receivers would repeat registration and state logic across every screen. Listening only while resumed means only the screen in front reacts, so two screens never show bars at the same time.

For the bar itself I'll use an indefinite Snackbar on android.R.id.content holding R.string.no_internet_connection. networkUnavailable can fire more than once while offline, because of the failover broadcast, so it must create the bar only when none is held. That keeps it at exactly one. networkAvailable dismisses and clears the bar. In onPause I remove the listener and call networkAvailable, so the bar leaves with the screen. When the screen comes back, I expect re-adding the listener to report the current state and show the bar again if we are still offline. That depends on addListener telling a new listener the last state right away, which I still need to check in InternetReceiver. The new HelpActivity check in the test depends on it as well.

The push test should stop checking receiver internals and check what the user sees. It brings up MainActivity, drops the active network, sends a broadcast with EXTRA_NO_CONNECTIVITY set, then sends the failover one. After waiting, it counts occurrences of the bar text among the decor view's texts and expects exactly 1. Then it starts HelpActivity while still offline and expects the bar there. Finally it restores the NetworkInfo, broadcasts connectivity, and expects the bar to be gone from HelpActivity. Snackbar animations need time, so the waits grow to 1000 ms, and assertFalse is newly imported. The old imports for BroadcastReceiver, InternetReceiver, NetworkReceiverListener, the java.io/java.net ones and the unused utility types can go. The class comment changes to describe the bar rather than the receiver.

One edge case: when HelpActivity resumes on top, MainActivity pauses first and drops its bar, so only the front screen holds one. If onPause fires when no bar exists, networkAvailable just does nothing because of the null check. Another: findViewById(android.R.id.content) has to exist when the callback fires, and it does while resumed.

Screens.texts has to see the Snackbar text inside the decor view. I expect it does, since the Snackbar attaches under the content view, but I'll confirm it once the test runs.